The rating prompt, and the other dialogs in the app, are built through a dialog API with unclear names like `com.a.a.f_2`, `f_2.d_2` and single-letter methods such as `w`, `h`, `z` and `n`. Nobody can tell what a call does without tracing it. The dialog code should use the dialog library's normal, readable builder API so it is easy to maintain. The dialogs should look and behave exactly as they do now.

`showRateDialog` creates an `f_2.d_2` builder and chains `w`, `h`, `a`, `z`, `k` and `n` before calling `b()` to get the dialog. It then looks up `rate_app_btn` and `no_thanks_btn` on that dialog. I need to map each cryptic call to its readable counterpart by reading the arguments:
- `w(R.string.app_name)` sets the title.
- `h(layout, true)` sets a custom view with wrapping enabled.
- `a(int)` takes a resolved color, so it is the background color.
- `z(R.color...)` takes a color resource, so it is the title color by resource.
- `k(drawable)` sets the icon.
- `n()` limits the icon to its default size.
- `b()` builds the dialog.

These become `title`, `customView`, `backgroundColor`, `titleColorRes`, `icon`, `limitIconToDefaultSize` and `build` on `MaterialDialog.Builder`.

The same mapping holds in the other dialogs: `t`/`o`/`r`/`q` become the positive text, negative text, positive color and positive handler. On the dialog, `e(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)` and `h()` becomes `getCustomView`. I have to keep the overloads exact, int color versus resource id and string versus resource title, or colors will silently change. The button lookups after building stay as they are. Any remaining uses of `com.a.a` elsewhere, and the build dependency, still need a look. A test should check that the rate dialog builds, both buttons are found non-null, and the title color and icon still apply.